Several dialog classes store their context field only in some constructors. A dialog built with the theme constructor or the cancelable-listener constructor keeps a null context, which onCreate reads. Every constructor should set context so that any constructor gives a usable dialog.

In ServiceQrCodeDialog, only the constructor that takes a MineServiceItem assigns both context and service. The themeResId constructor and the cancelable/OnCancelListener constructor only call super, so the public context field stays null. The Javadoc even says onCreate reads both fields, so a dialog built through those two paths probably fails as soon as it is shown. The same pattern is in CancelOrderDialog, InsufficientInventoryDialog, LanguageSelectDialog, both live-stream dialogs and CancelPreInstallationDialog, so I am fixing them together.

I could make onCreate fall back to getContext(), but the public field is probably read elsewhere too. Storing the constructor argument in each constructor is the smallest consistent fix. service stays null in the other constructors, because there is nothing to default it to. So I am rewriting the comment to say only service is left unset. A test should build each dialog through the theme and cancelable constructors and check that context is non-null.